Horizontal lists and carousels across the app apply edge inset and item spacing through several separate decoration classes that all take the same two values. This duplication makes spacing inconsistent and harder to maintain. The wanted outcome is one shared spacing decoration that every horizontal list uses.

In RelatedMediaRowAdapter, the horizontal RecyclerView gets a RecyclerPagerDecoration built from two dimensions: shopping_viewer_margin and horizontal_list_spacing. Other adapters each do the same thing with their own class. NetegoCarouselAdapter uses CarouselSpacingDecoration, TopicalExploreFragment and the netego section adapter use SpacingItemDecoration, CarouselViewFactory uses PageSpacingDecoration, and CarouselSectionAdapter uses SpacingDecoration. Every one of them takes an inset and a spacing. I'm moving all of these call sites onto one ItemSpacingDecoration in the same recyclerpager package. I'm not picking one of the existing names to keep, because none of them fits every caller.

Here I only change the import and the constructor call. The arguments and their order stay the same, and so do the layout manager setup and the adapter wiring. The risk is behaviour. Each old class may have placed its first value differently, for example as an edge inset or as padding on both sides. I still need to check that the unified class treats the first value as the outer inset and the second as the gap between items, and that this matches what RecyclerPagerDecoration did.

A test should pin down the item offsets for the first, middle and last positions in a horizontal LinearLayoutManager, so any regression in edge or gap spacing shows up. Once no caller uses the old classes, they can probably be removed.